In both document name resolvers, resolveKeyFromMap names its key parameter `str` and carries a throwaway boolean just to choose between "default_noSelector" and "default". That makes the lookup order hard to follow. Clean this up so the fallback chain reads directly, with exactly the same results for every input.

Today, when `identitySettings.isNoSelector()` is true, resolveKeyFromMap tries `str + "_noSelector"`, then `str`, then "default_noSelector", then "default". A null map, or an entry whose value is null, counts as absent. The last step writes a `hasDefaultNoSelector` flag and then returns a ternary on that flag, which is one indirection more than needed. When `isNoSelector()` is false, the method delegates to super.resolveKeyFromMap. DefaultDocumentNameResolver has the same body without the selector check. I will rename `str` to `key` to match the existing comments and collapse the flag into a single conditional return. I keep the explicit `map == null` guards rather than pulling the map lookups into a helper, so each resolver stays self-contained and its control flow is unchanged.

This is a behavior-preserving refactor, so I have to apply it to both resolvers together to keep them in step. A test should cover each stage in order: the `_noSelector` key winning over the plain key, the plain key being used next, a fallback to "default_noSelector", and "default" for a null map or null-valued entries. It should also check that the identity resolver still delegates to the base class when a selector is present.